The binding class for the word-detail (explain) layout is named WordDetailBinding2. The trailing "2" suggests a duplicate or leftover, which confuses anyone reading the binding package. It should be renamed to a plain, descriptive name without changing behaviour, and every place that refers to it should be updated.

The mapper in DataBinderMapperImpl returns a WordDetailBinding2 for R.layout.activity_explain. That class extends WordDetailBaseBinding and hands its eight mapped views to the base. The "2" suffix has no meaning, so I am renaming the class to WordDetailBinding, which matches how the other entries in the binding package are named. The mapper's import and its activity_explain branch then construct the new name. Both constructors in the class are renamed with it: the public one and the private one that takes the bindings array.

This is a pure rename. The viewIdMap entries, the slot count of 9 passed to mapBindings, and the slot order handed to super all stay as they are. I still need to search the project for any other reference to WordDetailBinding2 and check that no existing class already uses the new name. A build that compiles, plus opening the explain screen and seeing the detail views bound, is enough to confirm nothing changed.